The refresh-finish code in HomeMoreListener casts the activity's data binding to ActivityHomeMoreBinding before every use, which is noisy and needs an extra import. The binding is already typed through the activity's generic base class, so the casts add nothing. The listener should read cleanly, with the same behaviour.

After a request comes back, the listener shows a toast for a failure message and then calls finishRefresh and finishLoadMore on refreshHomeMore. It reaches that field through an explicit cast of activity.mDataBinding to ActivityHomeMoreBinding. HomeMoreActivity extends BaseAc<ActivityHomeMoreBinding>, so mDataBinding should already have that static type when it is read through the activity reference. That makes the cast and its import redundant. I'm dropping both and accessing refreshHomeMore directly. Both finish calls stay, in the same order, and they still run whether or not the request succeeded.

This only works if BaseAc declares mDataBinding with its generic type parameter and makes it visible to this class. I probably need to confirm that in BaseAc, or the build will fail. The same cast cleanup applies in HomeMoreActivity, DetailsActivity, DrawActivity, HomeBannerHelper and ColorTextWatcher. Runtime behaviour doesn't change, so a successful compile plus a quick check that pull-to-refresh and load-more still stop spinning is enough.